The service container that wires the login, account and other use cases no longer fits the code around it. Its init block reaches each data source and repository through accessors such as `.companion`, `.factory` and `.create` that these classes do not appear to offer, so it probably fails to compile. Callers such as the guide screen also want the shared container as `ServiceContainer.instance` (for example `ServiceContainer.instance.dialogApi`), but that name is currently a private nullable field. The container should build again, and it should still hand every caller the same lazily created instance.

Today the `InstanceHolder` companion keeps a private nullable `instance` field. `ensureInstance` fills it on first use without locking, and the doc comment says that `obtain` is the place where creation is serialized. The init block builds the account repository and the settings, line and notify data sources through calls like `AccountRepository.factory.create(...)`, `SettingsDataSource.companion.create(...)` and `NotifyDataCache.Companion.getInstance()`. Those member paths most likely do not match what the companions expose, so the wiring breaks. Separately, the guide fragment is moving to `ServiceContainer.instance.dialogApi.execute(LoginUseCase.RequestValues())`, and that call cannot resolve against a private field.

I plan to expose a public `instance` getter that delegates to `obtain()`, so callers go through the serialized path and never handle the nullable result of `ensureInstance`. The backing field needs a new name, `holder`, because a private `instance` would clash with the public property. I am not making the field itself public, since that would skip `obtain`'s serialization and leak the nullable type. In the init block I will call the companion methods directly: `getInstance` for the repository and the sources, and `getOrCreate` for the data sources. I still need to check each of those names against the real classes. The settings cache is now imported as `app.cache.InstanceHolder` under the `SettingsCache` alias. That target name is unclear to me and needs a look to confirm it really is the settings cache. The notify factory keeps taking the remote source first and the cache second, and the existing comment stays accurate.

Other callers that still use the old accessors need updating in the same pass. A test should check that repeated and concurrent reads of `ServiceContainer.instance` return the same object, and that `dialogApi` is a `LoginUseCase` backed by the account repository.